The plugin wrapper classes load their plugins from GrPluginFactory using bare integer IDs (7 for the X5 webview, 8, 13 and so on). The numbers are unreadable and easy to mistype or let drift. Each call site should refer to its plugin type by a shared, named identifier so the mapping is clear in one place.

In SolsavioWebView.init() the webview plugin is fetched with initPluginWithoutActivity(7) and cast to GRWebView. Nothing at the call site says that 7 means the X5 webview. The same pattern appears in the MSAID, crash, IM, fast-auth and channel wrappers, and the addiction-check, pay and user wrappers do the same through initPlugin. Some of them even carry comments like "Plugin id 12" that restate the magic number. If someone edits one of these numbers, the cast fails at runtime with no compile-time hint.

I'm routing every call through named constants in com.solsavio.sdk.common.Constants. That is where the common package already sits next to GrPluginFactory, so this file uses PLUGIN_TYPE_X5WEBVIEW. I am not switching to an enum because the factory takes an int, and changing its signature would ripple through everything. Each constant has to keep exactly the old value, 7 here, so behaviour stays identical. I still need to check that Constants defines these with the right values. A test should assert that each constant equals the previous literal and that init() still resolves the same plugin type.